Light or dark status and navigation bar icons are not applied inside Compose dialogs. The deferred action only looks for the window on a view, or its direct parent, that implements our own window-host type. Views hosted in a Compose dialog do not implement that type, so the action finds no window and returns without changing anything. Dialog windows should get the same light or dark bar treatment as everything else, based on the flag.

In the default branch of DeferredAction.invoke, target is treated as a View. The code checks whether that view, or else its direct parent, is a WindowHost and takes its window. If neither yields one, it returns Unit and does nothing. Otherwise it builds a SystemBarsController for the SDK level, with WindowInsetsHelperV35 from 35 and the byte-1 or byte-0 variants below that, and applies the inverted flag to both bars. The content view of a Compose dialog implements androidx.compose.ui.window.DialogWindowProvider, not our WindowHost, so the instanceof checks probably never match for dialog content and the bars keep whatever state they had. I will check against that interface directly and keep the same order, the view first and then the parent, since the provider is likely the dialog's root layout or its child. I will not add our own interface as a fallback, because it would leave two ways to find the window.

The controller's setters also need to be called by their singular names, setLightStatusBar and setLightNavigationBar. That probably matches a rename in the controller classes, which I still need to confirm across all three variants. The inline comment still says WindowHost and should be updated. A test should put a view inside a Compose Dialog and check that flag true turns light bars off and flag false turns them on. It should also check that a view with no provider, on itself or its parent, leaves the window unchanged.